The battery cube store still writes to the old field names on the lost-battery details and battery-level result objects. Those classes now use member-prefixed field names, so the store no longer compiles. It needs to fill the same data through the current names, with results unchanged.

The store reads the cube with a cursor. For lost battery, each row's battery_level_lost and battery_level_lost_duration go into a new LostBatteryDetails, keyed by a Date built from DATE. For plain levels, battery_level is put into the levels map under the row's DATE. In both cases rows with the same date overwrite one another. The only thing broken is the names: lostBatteryPercentage, lostBatteryDurationMs and batteryLevels no longer match the fields, which are now mLostBatteryPercentage, mLostBatteryDurationMs and mBatteryLevels.

The alerting store now goes through getBatteryLevelsAtDate(). I could switch here too, but I'm not sure matching getters or setters exist on these two classes; that still needs a look. Keeping direct field writes under the new names is the smallest change that keeps behaviour identical. Cursor handling, column lookups and the overwrite-by-date rule stay as they are. A test should check that percentage and duration land in the right fields, that each row's level maps to its date, and that a repeated date keeps the last row read.